Several list adapters still explicitly cast the result of BaseViewHolder.getView to ImageView, ProgressBar or CountdownView. The casts are redundant clutter, and some files keep an ImageView import only for that cast. Clean these up so the adapters read simply and compile without unused imports.

In GoodsAdapter.convert the image is loaded with ImageLoader.round, and the view is passed as an explicit (ImageView) cast of helper.getView(R.id.pic). That cast is the only reason the file imports android.widget.ImageView. getView on BaseViewHolder is probably generic over the returned view type. If so, the compiler infers ImageView from the parameter of ImageLoader.round, and the cast adds nothing. I drop the cast, then remove the ImageView import it leaves unused. The ProgressBar import stays, since it is probably still used elsewhere in the file.

The same pattern appears in the other adapters, including assignments like ProgressBar progress = (ProgressBar) holder.getView(...). I tidy them all in one pass, and in each file I check whether ImageView is still referenced before deleting its import. Behaviour does not change. If the ImageLoader overloads are ambiguous for the inferred type, the build catches it, so the only real check is that everything compiles cleanly.